The gift-card payment interface, like several other cart and payment contracts, refers to the coroutine scope by an unclear short type name instead of the public kotlinx.coroutines CoroutineScope. Callers and implementers should see the real, readable scope type so the contracts are understandable and type-check against the library's public API.

GiftCartPaymentActions declares launchInScope with a parameter of type e0, imported from kotlinx.coroutines. That name is unclear to anyone reading or implementing the interface. The intent is plainly a coroutine scope, because the method launches work in the scope the caller passes. The parameter is named scopeType, and the sibling contracts use the same e0 type for scopes. The fix is to import CoroutineScope and use it as the parameter type. I also drop the e0 import. The rest of the interface, including showPaymentError, placeOrder and showPaymentSheet, stays as it is.

This has to happen together with the other places that use the same alias. CartViewContract.getCoroutineScope, DineSuborderCartCheckoutUi.attachScope, PostOrderPaymentHelper.startStatusPolling, the order-history repo's fetch, MenuCustomisationViewModelProvider, and the ActivityCallbacks2 lookups all move to CoroutineScope. That keeps scopes passing between them without mismatches. The implementers of GiftCartPaymentActions probably still need a look, since their launchInScope overrides must take CoroutineScope too. A compile of those implementers is the main check. A test that calls launchInScope with a real CoroutineScope should confirm that the work actually runs in that scope.